Several methods in the Backgammon move class carry parameter and local names that say the wrong thing. markDiceUsed talks about a die index and a "used" flag, but it bumps the checker count on a board point when the final step of a move lands. countDiceAt calls its arguments a die index and a die value, though it measures the distance between two points. A local in setPlayer shadows the context field. These names mislead anyone reading or extending the move logic. Rename them to match what the code does, with game behaviour left exactly as it is.

Today `markDiceUsed(dieIndex, used)` reads `checkers[dieIndex] & 15` and, when `used` is true, writes that count plus one back for `context.currentPlayer`. So the first argument is a board point and the flag marks the last move of a chain. `GameBoard.applyMove` computes a `lastMove` flag per step, which is probably what feeds it. `countDiceAt(side, dieIndex, dieValue)` looks up both arguments in `pointMap[side]`, treats anything above 23 as -1, and subtracts the second from the first. That is a from/to distance, and the abstract declaration in `GameBoard` already calls the arguments `fromPos` and `toPos`. The two names are also crossed inside the body: `pf` holds the die value and `ps` holds the die index, which makes it easy to misread which way the subtraction goes.

Smaller problems of the same kind sit nearby. The constructor takes a `GameState3` but names it `board`. In `setPlayer` the local `player` actually holds a checker count. `setPlayer` also declares `int context = 1` purely to pass it to `this.context.setScore`, shadowing the field. `countPointRange` and `countOpponentPointRange` name their arguments `start`/`end`, but they only forward them to `nextValidPoint`/`prevValidPoint`. Those probably take a point and a color, though I still need to check their signatures.

My approach is to rename and do nothing else. `markDiceUsed` becomes `(point, lastMove)`. `countDiceAt` becomes `(side, pfrom, pto)`, with locals `pf` and `pt` matching, so the first term reads from `pfrom` and the second from `pto`, the same order as now. The constructor parameter becomes `state`, the count local becomes `cp` as `markDiceUsed` already uses, and the shadowing local goes away in favour of calling `setScore(1)` directly. I could also rename methods such as `markDiceUsed` or `countDiceAt` themselves, since their names are misleading too. I won't, because they are abstract in `GameBoard` and called from elsewhere. Parameter renames stay contained. The abstract `markDiceUsed` in `GameBoard` should get the same parameter names so the two declarations agree.

The main risk is `countDiceAt`. If I swap which argument feeds which term while renaming, the sign of every distance flips. Bearing off is the edge case: a position above 23 stands for off the board and counts as -1. The existing comment says bearing off from view 2 measures 3, and that has to stay true, so I will check it against the new names before finishing.

A test should pin `countDiceAt` for both sides on an ordinary move and on a bear-off where the destination is above 23, including the value 3 for view 2. It should also check that `setPlayer` still increments the checker count at the point, still clears the history slot when `pointMap` gives 23, and still sets score 1 and `turnPhase` 1. It should confirm that `markDiceUsed` changes the board only when the flag is true.